The product history call maps its period DTOs through a mapper whose owner's name, ListFooter, says nothing about history periods. The conversion should live in one clearly placed helper that the API layer and any other callers share, so history periods are built one way everywhere.

Today ProductApi fetches a List of ProductHistoryPeriodDto, tagged MELLAREL_CORE, and maps each entry with ListFooter::toHistoryPeriod from the mappers package. A toPolylineModel extension that does the same job sits in a UI file, next to AccountOptionItem and AccountOptionsList. That extension keeps the DTO's dateFrom and dateTo texts as they are, reads each visit's date and time together as UTC into a Timestamp, and builds a HistoryPeriod with count and the visits. I don't want two mappers for one DTO. I also don't want the API layer reaching into an unrelated composable file, or into a mapper named after a list footer.

So I move toPolylineModel into app.ui5 and call it from the map lambda. I take it out of the UI file. Any other users of ListFooter::toHistoryPeriod and of the old location still need a look. A test should pin down that a DTO with visits maps to the same period texts, count, facility names, registration methods, and UTC-read timestamps as before, and that an empty visits list gives an empty list of points.